testPoint behaves backwards. Calling it with allowInvalidPoints set to true makes out-of-range or NaN coordinates throw InvalidLocationException, and passing false quietly returns an empty list. The flag should mean what its name says. Separately, if a newly registered client fails during init, it stays in the shared registry, so later creation calls with the same key get a broken client instead of a fresh attempt.

Both testPoint overloads pass allowInvalidPoints straight into _client.testAll as its strict argument. A comment even says so, but strict is the opposite of allowing invalid points, so the meaning is inverted. The fix is to pass the negation in both overloads. Renaming the parameter would also match the behaviour, but allowInvalidPoints is the public name callers rely on, so the call site has to change, not the parameter. The two-argument form probably defaults to lenient, because the test expects an empty list for (95, 0). That default needs checking but should not change. Callers that passed true to get strict behaviour, such as the example program, now have to pass false. The tests should assert a throw for false with latitude 95, longitude 181 and NaN, and an empty list for true in both overloads.

In newClient, the new client is put into clients with putIfAbsent and then init() runs. If init throws, the entry stays behind. I wrap init so that any Throwable removes the entry and is rethrown. I use the two-argument remove, keyed on newClient, so an entry that another thread placed there cannot be removed by mistake.